Today the app component hands out empty sets of user trackers and start-up initializers. Its injector map covers only the splash screen, so the alarm and reboot broadcast receivers get none of their dependencies. Ads, AppsFlyer, dark mode, file logging, notifications, Repro, background work scheduling and screen tracking never start. Repro and Firebase user properties are never recorded. The reboot, exact-alarm-permission, SelreMex, login-reward and unread alarm receivers cannot reschedule or post notices. All of these need to be wired back in so start-up and notifications behave as intended.

Right now the component builds Moshi, OkHttp and Retrofit, user preferences and the view model and fragment factories. The three collections that drive app-wide behaviour are effectively empty. `injectorFactories()` registers only `SplashActivity`. `userTrackers()` returns an empty `LinkedHashSet`, and so does `initializers()`. The receiver injectors read `component.preferences()`, `component.alarmScheduler()`, `component.notificationHelper()`, `AppComponent2.alarmRepository(component)`, `component.workScheduler()`, `alarmSettingsProvider` and `trackerProvider`. This component does not yet expose `alarmScheduler()` or `notificationHelper()`, and no factory routes a receiver to its injector. So nothing gets injected into those receivers.

Here is the plan. First, add a `NoticeStore` accessor backed by `NoticePrefs(context)`. Second, add a `NoticeRepository` accessor built from the context, the comic title DAO, an `IxviLiaIntentFactory` and that notice store. Third, add a static `createSessionManager` that builds the SelreMex notice config from context, user preferences and env. The unread-alarm injector already calls `createSessionManager`. Making it a static that takes the component matches the existing static `alarmRepository(component)`, so I'll follow that shape rather than add more provider fields.

I'll keep the notice accessors as plain methods, like `preferences()` and `workScheduler()`, rather than new `DoubleCheck` providers. That means every inject and every initializer call gets a fresh `NoticePrefs` and a fresh `NoticeRepositoryImpl`. This is probably fine because they wrap the context and a DAO, but it should be checked. Two things do need to be single instances. The ads initialization flag gets a `DoubleCheck` provider over `ProviderFactory.InstanceHolder.INSTANCE`, so the `ObservableFlag` that `AdsInitializer` sets is the same one anything else observes. `FileLogProcessor` also gets a `DoubleCheck` provider, so file logging has one processor built with the crashlytics service.

For the receivers, I'll register factories for `RebootReceiver`, `ExactAlarmPermissionStateChangedReceiver`, `SelreMexAlarmReceiver`, `LoginRewardAlarmReceiver` and `UnreadAlarmReceiver`. Login reward is new. Its factory null-checks the seed, and its injector sets the notice repository, notice prefs, the login reward alarm manager and the logger. The existing receiver injectors need their field assignments renamed to `userPrefs`, `noticePrefs`, `noticeRepository`, `selreMexNoticeAlarmManager`, `loginRewardNoticeAlarmManager`, `alarmRegisteredComicDao` and `logger`. The receiver classes presumably declare those names, but that still needs a look.

`userTrackers()` will return `ReproUserProfile` and `FirebaseUserPropertyLogger(context)`. `initializers()` will resolve env and the logger once and add, in this order: ads, AppsFlyer, dark mode (with `MyPageSettingsPrefs` and viewer settings), file log, notification, Repro, worker (with user preferences and `workScheduler()`) and screen tracking with a `ScreenTracker`. `LinkedHashSet` keeps insertion order, which matters if the runner iterates in order. I still need to confirm how the application consumes these sets. The needed imports come along with all of this.

A test should pin down several things. The injector map contains all five receiver classes. Injecting a `LoginRewardAlarmReceiver` leaves its four fields non-null. The tracker set holds exactly the Repro and Firebase entries. The initializer set holds eight entries in the stated order. Repeated `get()` calls on `fileLogProcessorProvider` and `initializedAdsManagerProvider` return the same instance.